The customer info debt screen's view model still keeps its state in the project's own MutableState and StateFlowHolder holders, while the other view models are moving to the standard AndroidX lifecycle types. It should expose the customer id, debts and points through those standard types instead. Then every screen is observed the same way and the custom holders can eventually go away.

Today TouchCustomerInfoDebtViewModel holds the selected customer in a MutableState<Long>. Both customerDebts and customerPoints are StateFlowHolder instances that addSource on that id. Each posted id starts an ioTryCatch block that runs the debt or point use case and collects its result. The holders behave like LiveData and its mediator, so the cleanest move is a straight type swap. MutableState becomes MutableLiveData and StateFlowHolder becomes MediatorLiveData, with the unnamed imports replaced by androidx.lifecycle ones. The addSource wiring stays the same. The same swap is being made across the sibling view models, such as the order history, working shift, merge order and add product ones, so this file should follow that pattern and not get a separate approach. I am not rewriting the lists as flows.

I need to check that what the collect blocks write still compiles against MediatorLiveData, that is, whether they use value or postValue. Writes made from an IO context probably need postValue. Fragments that observe customerIdLiveData, customerDebts or customerPoints should still work, but it is worth confirming that they do not call helpers that exist only on the old holder types. A test should post an id to customerIdLiveData and check that both customerDebts and customerPoints emit the use case results for that id.